The autowired injector for WechatBindingActivity fetches the serialization service through an unclear class, a_2, using methods named d() and h(). It should use ARouter's public launcher API, the same as the other injectors in the app. Then injection goes through the router the app starts, and the app can run and be tested against that router.

Right now inject() imports com.alibaba.android.arouter.c.a_2 and sets serializationService from a_2.d().h(SerializationService.class). After that it reads the "auth" extra straight from the intent into mAuth. That extra read has nothing to do with ARouter, so I leave it alone, null-when-absent behaviour included. The lookup is the problem. It is unclear what a_2 is, or whether its d() returns the same singleton that ARouter.getInstance() returns. ARouter is now set up through the launcher and can be destroyed and set up again for each app instance, so the lookup should go through that public entry point.

I swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). The other Autowired injectors, such as GivingDetailActivity's and MyCandyActivity's, get the same call so they stay consistent. I should also grep the project for any remaining a_2 or ARouter.d() callers. A test should open WechatBindingActivity with and without an "auth" extra. Injection should not throw, and mAuth should be null when the extra is missing.